The registration region listener still uses the activity's old field names for the city input and its placeholder adapter, so it no longer matches the activity's view fields. It should use the current names, and keep resetting the registration city whenever a new region is picked.

When a region is chosen, `RegistrationRegionClickListener` stores the region id and clears the registration city text. It nulls the city id and puts a placeholder adapter on the city field, so no city from the old region stays selected while the new list loads. Then it calls `presenter.loadCities(true, ...)` with `cityAdapterPosition`, which is only pre-selected when it is 1 or more. The activity now names the city field `registrationCityView`, as in `setRegistrationAddressEnabled`. It names the placeholder adapter `regionAdapter`. The `registrationCityInput` and `defaultAdapter` references therefore probably no longer resolve. I only switch the names and keep the reset order, and I add no compatibility aliases on the activity.

The same rename has to reach `ResidenceRegionClickListener`, the city handling in `VerificationStep2Presenter`, and `SameAddressCheckListener`. Any other references to the old names still need a search. A test should check that picking a region clears the city text and id and sets `regionAdapter`. It should also check that `loadCities` gets `true`, `regionIds[position]` and `cityAdapterPosition`.